When a seller deletes a menu item by typing its name and pressing the delete button, the app always says "Menu dihapus", even when no menu with that name exists and nothing is removed. The seller should instead see "Menu tidak ditemukan" in that case, so they know the deletion did not happen and can correct the name.

Right now the web-response handler in Screen1 picks the notice for any URL containing "/menu" by one test. If the URL contains "?ID=" it says "Menu dihapus", otherwise "Menu disimpan". Whatever the server returned, a delete request therefore reports success. The response rows are already parsed and in hand, so an empty result is the natural signal that nothing matched. I keep the save branch as it is. In the delete branch I check "is list empty?" on rows and show "Menu tidak ditemukan" when it is empty and "Menu dihapus" otherwise. The list refresh through "/menu?Toko=" still runs either way. I am probably relying on the server returning the removed rows on delete, and that needs a look.

The test should pin both outcomes for the same store. A partial name like "Cilok" must give "Menu tidak ditemukan" and leave the list untouched. The exact "Cilok & Kuah" must give "Menu dihapus", leaving one menu on the server.